When a push carries an image URL, the service downloads the image to build a picture notification. If the download or decode fails partway, the input stream stays open, and the HTTP connection is never released in any case. Repeated pushes can leak connections and sockets. Both should always be cleaned up, whether the download succeeds or fails.

Right now the push handler opens an HttpURLConnection for the image URL inside the try, wraps conn.getInputStream() in a BufferedInputStream with a 10*1024 buffer, decodes a Bitmap, and then calls bis.close() as the last statement of the try. If getInputStream or BitmapFactory.decodeStream throws, control jumps to the catch and close is skipped. disconnect() is never called on any path. The catch only prints the stack trace and leaves bitmap null, so the code falls back to the big-text notification. That fallback is fine, but the resources leak.

I'll move conn and bis out of the try as null-initialised locals and release them in a finally block. The stream is closed first, with its own IOException catch so a close failure can't hide anything. Then conn.disconnect() runs. The null checks cover a failure before either object exists, such as a malformed URL. I'm choosing this over try-with-resources, probably because the project's minimum API level may not support it, and HttpURLConnection isn't AutoCloseable anyway. IOException may need an import. A test should check that disconnect happens on both success and failure, and that a null bitmap still leads to the big-text notification.